Our Google Analytics hits are mislabelled. Named events arrive without a category or action, app activation is sent as an empty event and not a screen view, and adding a product to the cart is reported as checkout step 1. GA reports are therefore wrong or unusable. Each hit should carry the correct type and labels so the reports reflect real user behaviour.

Today `trackEventWithNameAndParams` builds an `EventBuilder` and puts the event name into `setPromotionAction`. That is an enhanced-ecommerce promotion field, so the hit has no category or action. `appActivated` sets the screen name but then sends a bare `EventBuilder` hit, so no screenview is ever recorded. `productAddedToCart` creates a `ProductAction("checkout")` with checkout step 1, so every cart addition looks like checkout progress. For named events I'll set the category from `objectName(EventObjects.EventObjectApp)`, which keeps it consistent with the rest of the tracker, and pass the name through `setAction`. The bundle params still go through `setAll`. Activation should use `ScreenViewBuilder`, and the cart action becomes plain "add" with no checkout step.

Tests should capture exactly one GA hit per call. For product view, no "checkout". For cart addition, "productAction=add" and still no "checkout". Activation should give "hitType=screenview" with the activity class as the screen name. A named event should give "hitType=event", "category=App", the action name, and the bundle params. The "App" value probably comes from `objectName`, so that mapping needs a check.